The boolean passed when loading a reader page is named as if it asks for the previous page, but it actually means the next page. A tap handler also calls raw screen coordinates "fractions". These misleading names make the paging code easy to misuse. The names should say what the values really are.

Today `BookPageLoader.loadPage` and `resolvePage` take a flag called `loadPreviousPage`. `loadPage` returns null for anything that is not a `BookPage` and otherwise hands the flag to `resolvePage`. The same name appears in the `PageProvider` interface and in `DefaultPageProvider`, which only forwards it to the loader. The flag means the opposite of its name, so I rename it to `loadNextPage` everywhere it is declared or forwarded. Callers pass it by position, so behaviour stays the same. I should still check each call site, and the body of `resolvePage`, to confirm the true case really means "next" and not just trust the new name.

In the same pass I fix `TapZoneListener.onScroll`. Its `x` value is compared against thirds of `ScreenUtils.getScreenWidth`, which makes it a pixel position, not a fraction, so plain `x` and `y` are the honest names. No test can observe a parameter rename. Existing tests should keep passing unchanged, and a test that a non-`BookPage` item still yields null is enough to confirm nothing moved.